Choosing countries to exclude in the excluded-countries sheet has no effect on connecting: the app can still pick or fall back to a server in an excluded country. Also, if the network drops while the captive-portal guard has the tunnel paused, the tunnel never resumes on the next network. Excluded countries should be honoured whenever server configs are loaded, unless that would leave nothing to connect to. A tunnel paused for a captive portal should come back once that network is gone. The main screen's connect paths should behave the same way.

Right now the main screen wires each action inline. The bypass-apps row starts `BypassAppsActivity` directly. The background refresh calls `ServerSelector.refreshFromBackend` and then updates the server label. Device registration calls `DeviceManager.registerDevice` and then `updateConnectButtonAlpha`. Both `startVpn` and the delayed rebind after `ProtocolCoordinator.disconnect(true)` call `ProtocolCoordinator.connect` themselves. So two connect entry points each reach into the coordinator. The engine builds `cachedConfigsAll` from `applyDebugForceProtocol` output in three places: fresh fetch, disk cache, and the refresh path. None of them look at the excluded countries.

The filtering belongs in the engine, where all three config paths meet. Putting it in the activity would miss the disk-cache and background paths. I wrap each `applyDebugForceProtocol` result so excluded countries are dropped. A config's country comes from `countryCodeOf`, or else from a case-insensitive `serverId` lookup in `ServerSelector.getServers()`. A config with no resolvable country gives null, which is never in the excluded set, so it stays. If everything is excluded, I keep the unfiltered list so the user can still connect. On the main screen, I route connect, refresh, registration and the bypass-apps row through shared task helpers. `startVpn` and the rebind then share one connect path.

Dropping the explicit `updateConnectButtonAlpha` call means the registration helper has to do that itself. I need to check that it does. The click listener's index 6 must still open the bypass-apps screen, which also needs a look. For the captive guard, losing the network currently clears `tunnelPaused` without calling resume. I call `ProtocolCoordinator.resume()` only when the flag was set, so a tunnel that was never paused is left alone.

Tests should check four things:
- Excluded countries are filtered out, with the fallback when all are excluded.
- Configs whose country is unknown are kept.
- Network loss resumes the tunnel exactly once, and only when it was paused.
- Rebind and `startVpn` reach the same connect path.